The Alipay bridge calls UserService methods that no longer match the service's current API, so the code doesn't compile against the updated user service. It needs to save the Alipay open ID and check whether the account is already linked through the service's present method names, so the authorization flow keeps working.

The bridge currently does two things through UserService. On a successful authorization it stores the Alipay open ID with saveAliUserId. In showAd it checks isAliAuthorized and, if that returns true, reports the stored ID at once instead of going through authorization again. The user service is being reshaped: UserInfoManager now implements UserService directly, and callers elsewhere are being moved to names like getCtime, setSyncTime and requestWithParam. The old method names here no longer line up. The fix is to call bindAliAccount when the open ID arrives and isBindAliFlag for the already-linked check. I'm keeping the control flow exactly as it is.

Adding adapter methods with the old names to the service would mean carrying two vocabularies, so I'm renaming the calls instead. getUserInfo().getAliUserId() is still what supplies the cached ID. I still need to confirm that bindAliAccount really updates the user info that getAliUserId reads and sets the flag that isBindAliFlag checks. If it doesn't, showAd would keep re-authorizing. A test should authorize once and then confirm that a second showAd returns the same open ID without starting the Alipay flow again.